The follow list can crash when a network request fails after the user has left the screen. The failure toast looks up its message through the fragment, and the fragment may no longer be attached by then. The wanted outcome is that a late network failure still shows the "fail to net" message without crashing. The same fix is needed in the fans list.

In FollowListFragment, the request failure callback hides the list, shows the error state and then calls CommonUtils.showToast(getString(R.string.fail_to_net)). The callback runs asynchronously. If the fragment has been detached by then, for example because the user navigated away or a lazy tab was torn down, Fragment.getString goes through requireContext and throws IllegalStateException. That kills the app for what should only be a toast.

The toast does not need the fragment's context, so I will resolve the string through NimSessionHelper.getAppContext(), which returns an application-level context that outlives the fragment. The other option is to guard the call with isAdded() and skip the toast when detached. That would quietly drop the message, and I would rather keep showing it. I also need to confirm that getAppContext() is set early enough that it is never null here.

FansListFragment has the identical callback and needs the same edit. It is worth searching for other async callbacks that call getString in the same way. A test should trigger the failure path after the fragment is detached and assert that there is no crash and that the toast shows the fail_to_net text.